Several cache operations are broken. The stream returned for reading a cached entry is already closed, so callers cannot read anything from it. A copy that fails partway leaves a truncated file that later counts as the cached image. Opening a write stream fails when the entry's bucket directory does not exist yet. All three should just work.

On the read path, the code opens a FileInputStream on the cached file. A finally block then closes it whenever it is non-null, and only after that is the stream handed back. Every caller therefore gets a dead stream, and reading from it fails with an IOException. The close does not belong there at all: the caller owns the stream. So I drop that finally block rather than trying to close it somewhere else in this method.

On the copy path, an IOException is swallowed silently. Whatever was written to imageFile before the failure stays on disk, so exists checks and readers take the truncated file for the real image. I delete imageFile in that catch. The FileNotFoundException branch keeps printing its stack trace, and the finally block still closes in.

Both getWriteStream variants call createNewFile directly. That throws IOException when the hashed bucket directory is missing. I call mkdirs on the parent first, and I update the comment, which currently says the directory is not created. The blank-url case is unchanged, since new File(null) still throws before mkdirs is reached.

Tests should check three things. A freshly fetched read stream returns the cached bytes. A write to a url whose bucket directory does not exist succeeds. A copy that fails midway leaves no file behind.